When a session is cloned, copying the map of which game invokes each rule goes through an extra cast to HashMap that adds nothing. It triggers a redundant-cast warning and clutters the copy logic. The clone should behave exactly as before, without the noise.

In the SesionCloned constructor, partidaQueInvocaRegla is filled by casting sesion.getPartidaQueInvocaRegla() to HashMap<Integer, String>, calling clone(), and casting the result back to Map<Integer, String>. Calling clone() straight on the getter's result has to compile, so the getter's declared type must already expose a public clone(). It is probably declared as HashMap or a subclass of it, which makes the inner cast redundant. Dropping it leaves a shallow copy, so the cloned session still gets its own map with the same Integer and String entries.

I keep the outer cast to Map<Integer, String> because clone() returns Object. That cast stays unchecked, as it is now. I should confirm the getter's return type before relying on this. A test should check that the cloned session holds an equal map that is a different instance from the original's, and that adding an entry to one does not show up in the other.